The appeal flow in the correct-product-info dialog has drifted from the rest of the code. It calls toast and error helpers in old styles. It uses an unclear `J(...)` call to show the reason sheet. It matches a `CampaignResult.Failure` case that no longer lines up with the sibling collectors. The appeal result handling should compile and behave like the rest of the dialog code.

AppealStateCollector handles the result of the appeal-status request. If `status.hasAppealed` is set, it shows a check toast with `R.string.you_can_only_submit_one`. Otherwise it shows the reason bottom sheet on the child fragment manager under the tag "BarcodeAppealReasonBottomSheet", and on failure it shows an error dialog. The toast uses the top-level form `showCheckToast(ctx, ...)`. The sheet is shown through the unclear name `J`. The failure branch matches `CampaignResult.Failure` and calls `showErrorDialog(error, context)`. UiStateCollector is moving to `ScanState.UnexpectedError` with `e.showErrorDialog(context)`, so probably the result types and helpers are now extension-style and named that way throughout.

I'll call `ctx.showCheckToast`, use the standard `show(fragmentManager, tag)`, and switch to `CampaignResult.UnexpectedError` with `campaignResult.e.showErrorDialog(fragment.context)`. The tag must stay exactly "BarcodeAppealReasonBottomSheet", because UiStateCollector finds the sheet by that tag to dismiss it. I still need to confirm that `CampaignResult` really has the `UnexpectedError` case with an `e` field. A test should check three things: an already-appealed status shows the toast and no sheet, a fresh status adds the sheet under that tag, and an error result opens the error dialog.